The download-to-Google-Drive wizard screen calls the interstitial ad listener and Snackbar through single-letter method names (a, b, c, d, e, f). These do not match the public APIs of the ad SDK or the Snackbar class. The screen should use the libraries' real, documented method names so it compiles against them and stays readable and maintainable, the same as the other wizard screens.

Right now the InterstitialAdListener in this activity overrides methods named a through e, plus a correctly named onError. On error, it retries by calling ad.a() while MainActivity.adShownCount, which is post-decremented, was above zero. showSnackbar reaches the text view through snackbar.d(), dismisses the snackbar with snackbar.f(), and shows it with snackbar.e(). None of these names are part of the published APIs. The SDK's listener methods are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the SDK loads an ad with loadAd(). Snackbar uses getView(), dismiss() and show(). I'm mapping each opaque name to the real method in the order the listener declares them, and by what each call site plainly does.

I'm keeping the behaviour identical. The listener bodies stay empty, onError keeps the same shared retry budget and keeps swallowing exceptions, and the snackbar keeps its six-line limit and its OK action. I'm renaming in place rather than adding any wrapper, because the goal is simply to match the libraries. WizardAutoSplit, WizardMain and WizardStartDownload need the same renames, and so do WizardMain's AlertDialog builder calls. Other files probably need a look too. The test to run is that the project builds against the real libraries and that a failed ad load still retries only while the count was positive.